The sleep insert transaction in the data layer is written against Realm through classes and methods with unclear one-letter names (a `y` type, a `v` result type, calls like `realm.c()` and `query.b.c()`) instead of Realm's normal public API. That makes it hard to read, review, and keep working as the Realm library is updated. It should use the standard Realm API and keep its current behaviour. It still removes the same-day entries with the same type and duration, then stores a copy of start, duration and type under a fresh random id. The other Realm DAOs in the package need the same cleanup.

Today `InsertDomainSleepTransaction` implements `y.a_2` and receives a `y` in `execute`. It builds a `RealmQuery` by hand after calling `realm.c()`. It adds an equality on `type` and on `duration`, then a lower bound on `dateStart` via `b` and an upper bound via `d`. Both bounds come from `DateConversion.atStartOfDay` / `atEndOfDay` of the argument's own date, and a `query.b.c()` call sits between the conditions. It runs the query with `c()` into a `v`, calls `c()` on the results to delete them, and creates the new object with `realm.a(DomainSummarySleep.class, dateKey, true, Collections.emptyList())`. None of these names say what they do, and the hand-built query leans on internals rather than a supported entry point.

The fix is to read each call for its meaning and use the public equivalent. The class becomes a `Realm.Transaction` taking a `Realm`. The query starts with `realm.where`, adds `equalTo` for type and duration, and uses `greaterThan`/`lessThan` for the day bounds. I read `b` and `d` as probably the strict comparisons and keep them strict. The query runs with `findAll`, `deleteAllFromRealm` removes the matches, and `createObject(class, key)` makes the new row. The stray `realm.c()` and `query.b.c()` calls look like state checks or group bookkeeping. The public methods do that work themselves and chained conditions are ANDed, so I drop those calls rather than copy them over. `Collections` probably becomes unused and needs a look.

The same swap has to happen in `RealmSummarySleep`, `RealmSummaryWeight` and `DuplicateCheckTransaction`, which use the same unclear types. A test should pin down the following. Same-day rows with matching type and duration are deleted. Rows of another type, another duration or another day survive. Exactly one new row exists under a new UUID, with start, duration and type copied and insert, edit and source unset.